When a pseudo-player's reconnect wait runs out while a descent is pending, it should count as that party member's vote to descend. At present it marks a "ready" flag on the player's current place object instead. So a disconnected member does not take part in the descent vote and can hold up the rest of the party.

Today `expired()` in this reconnect-wait closure casts `partyTracker.player.placeObject` to `LevelPartyObject` and calls `levelPartyService.setReady(true)`. That ties the action to whatever place the player is in. It also relies on an older "ready" mechanism, while descent now goes through a completion vote on the level party. The cast on `placeObject` is also fragile: if the player's place is not the level party object, it probably throws a ClassCastException. I will read the level party from `partyTracker.player.party` and call `reportComplete(true)`, which matches the new class comment about voting to descend.

The `party` field and the `reportComplete` method on the service probably come from other changes. I need to check that `party` is typed or castable to `LevelPartyObject`, and that it can be null after a disconnect. A test should pin down that when the wait expires, exactly one completion vote with `true` reaches the party's service.